EFTLinkCurrency.getInstance can misbehave when several threads look up currencies at the same time, especially before the shared lookup table has been filled on first use. Concurrent callers should always get a correct, consistent currency instance for a given alpha or numeric code.

Both getInstance overloads, one taking the alpha code and one taking the numeric code, look up a currency from shared static state. The numeric one carries a comment about the hashtable not being populated, so the table is probably built lazily on first call. Two threads arriving together could both see it empty and both populate it. One could also read it while another is still filling it, miss a match and wrongly throw IndexOutOfBoundsException. They could also end up holding different instances for the same code.

The simplest fix is to make both static methods synchronized. They then share the class lock, so a population started through one overload can't interleave with a lookup through the other. I could instead populate the table eagerly in a static initializer, or use a concurrent map, but how the table is built still needs a look, and locking the entry points is small and clearly correct. Lookups are cheap, so contention should be minor. A test should start many threads on a fresh class state calling both overloads and assert that none throws for valid codes and that all get the same instance per code.